The quick alerts detail screen is still written against the old alerts base fragment and the older shared helpers for alerts, logging, text watching and amount formatting. The neighbouring fund-transfer screens and the card-profile request listener have already moved to the common action fragment base and the current helpers. This screen should do the same, so it probably builds again and behaves like its siblings. The threshold checks, the critical error alert, the loading states, the amount formatting and cursor handling, and the card profile loading should all work exactly as they do today.

Today `QuickAlertsDetailFragment` extends `BaseAlertsFragment` and relies on what that base provides: `showProgress(...)`, the `appContext` field, `sessionConfig.getLocale()` and `requestCardProfile(...)`. It also calls `AlertHelper.showAlert` with `AlertHelper.Severity.CRITICAL`, logs through `Logger.logWarning`, and listens to the threshold field with a `SimpleTextWatcher`. It reads formatted amounts through `getFormattedText()` on the `AmountFormatter` result. The other screens and the card-profile listener have moved to `AlertUtils`, `ConsoleLogger` and the newer base. The listener now calls `fragment.setLoadingState(true, false)`. So this fragment is out of step, and it probably won't compile against the shared code.

My plan is to re-parent the fragment onto `ActionFragment` and map each dependency onto its current counterpart. I will not add compatibility shims to the old base. Other screens already follow this route, and the listener expects `setLoadingState` on the fragment. Keeping `BaseAlertsFragment` alive would only leave two parallel APIs to maintain. Most of the mapping is mechanical. `showProgress` becomes `setLoadingState` with the same boolean arguments, in both the immediate call and the one inside the 1000 ms delayed `Runnable`. `appContext` becomes `getAppContext()`. The alert call moves to `AlertUtils.showAlert` with `AlertUtils.MessageType.CRITICAL` and keeps its final `false`. The warning log moves to `ConsoleLogger.logWarning` and keeps the same tag and message concatenation. The text watcher becomes `TextWatcherAdapter`, and its `onTextChanged` override stays as it is.

Three spots need more than a rename. First, I replace `sessionConfig.getLocale()` in the amount-editing path with `LocaleUtils.getAppLocale()`. I should check that both return the same locale, especially after an in-app language change. If they differed, the thousands separators in `thresholdInput` would stop matching what `parseAmount` expects. Second, `updateThresholdDisplay` still takes its locale from the configuration's first locale, so the two formatting paths already draw their locale from different places. I am not changing that here. Third, `requestCardProfile(s, callback)` becomes the base's `recordAction(s, callback)`. The name is unclear, so I need to confirm it really issues the card profile request and routes the result to `QuickAlertsDetailFragment$5`.

The formatting result now exposes `getFormatted()` instead of `getFormattedText()`. I update every use: the display update, the content description, and both cursor-placement branches. Those branches compute `previousLength` from the formatted string and shift the selection by the difference from the original length. If the new accessor returned something even slightly different, such as extra spacing around the symbol, the cursor would land in the wrong place. `getSymbol().length()` still sets the suffix length and fallback position.

Other files change alongside this one. The card-profile listener switches to `ConsoleLogger` and calls `setLoadingState`. The transfer fragments move to `AlertUtils`, `ConsoleLogger` and the newer error and analytics classes. Anything else that still calls `showProgress` on this fragment, or depends on it being a `BaseAlertsFragment`, needs a look. The fields the listener touches, `sessionState`, `listener` and `applyAlertRules`, must still be reachable after the base class changes.

A test should pin down the observable behaviour. A threshold below 1 in `submitThreshold`, and in the primary action when `thresholdSet` is true, shows one critical alert and does not continue. A valid threshold turns loading on, then after the delay sets `pendingThreshold` and calls `showQuickAlertContacts` with that amount. Typing into the field reformats the text and keeps the cursor in the same logical place. Loading a card profile reaches the existing callback.